When the app restores a room it recorded earlier, it sends the close or leave request for that room, but the record stays in preferences. Every later login then sends the same close or leave call again for a room the user has already exited. The record should be consumed once: after the request goes out, a later login must not repeat it. This class also needs to build against the new layout of the API constants, the request signer and the request client that the rest of the app now uses.

Today the method around the close/leave branch reads the recorded room and calls either closeRoom or leaveRoom, depending on the branch condition. Nothing removes the stored record afterwards, so the next login sees the same room and fires the request again. Those repeat calls to roomUrl can close or leave a room the user is no longer in. The natural fix is to call clearRoom(context) right after the branch, so the record is wiped whichever request was sent. Putting it inside each branch would only duplicate it. Clearing before sending could also work, but clearing afterwards keeps the order readable. Still, the requests are fire-and-forget (build().execute() with a null listener), so I clear without waiting for a response. A failed call is not retried on the next login, and I accept that over a repeating call. I need to check that clearRoom removes every key the read path relies on.

Separately, ParamKeys and ApiUrls no longer live under AppSession. I'm moving this class to the ApiUrls and ApiParams constants and to RequestSigner in the core base request package, as other callers are doing. HttpRequester with .builder() becomes RequestClient, which takes url() directly. I keep the GET method and params on closeRoom, and leaveRoom stays a bare URL request.

A test should record a room, run the restore path once and check that one request goes out and the record is gone. A second run should send nothing. Both the close and the leave branch should be covered.